The generated JCE structs, RecomInfo among them, cast every decoded array or map from the input stream's read calls back to its field type. These casts are noisy and unchecked, and they hide type mismatches. Struct decoding should need no casts and should decode exactly as it does now.

RecomInfo.readFrom passes a cache array as a type sample to _is.read for tags 0, 1 and 2. It then casts the result to String[], NewsAttr[] and NewsListInfo[]. The read overloads probably return a plain Object or array type, which is why every caller casts. If read took its return type from the sample (a generic array or map parameter), the compiler would infer String[] from newsIDs and NewsAttr[] from cache_id2Attrs, and the casts would go away. I still need to confirm the read signatures in the input class support that inference. Otherwise each call site would keep a cast.

RecomListVal, NewsListRsp, the Rasing* structs and others use the same read/readArray/readMap pattern and need the same cleanup. Calls such as readStruct and the raw Map reads in NewsListInfo keep their casts. Decoding must stay the same here: the newsIDs = cache_newsIDs sample step stays, and tag numbers and the optional flag are unchanged. A test should read a stream with all three tags and check the field types and contents. It should also check that missing optional tags behave as they do today.